Blocking a user from the single-chat "more" screen always shows a "成功" (success) toast, even when the blacklist call fails. Users are told the block worked when it did not. Success should be reported only on real success, and a failure message should appear otherwise.

Right now `addToBlackList` calls `EMContactManager.getInstance().addUserToBlackList(...)` inside a try. The success toast sits in the `finally` block, so it runs even when an `EaseMobException` is thrown and only logged with `printStackTrace`. The method's doc comment even says the toast shows whether or not the call throws. That is the bug: the user sees the same toast whether the call returns or throws.

The fix is to move the success toast into the try, right after the blacklist call returns, and to show a failure toast in the catch using the existing `R.string.fail` resource. I'll drop the `finally` and update the doc comment to match. I'll keep the chat username derivation and lowercasing as it is. A test should mock a throwing contact manager and check that only the failure toast shows, then check that a normal return shows only "成功".